AppConstants carries a block of preference-key and broadcast-name constants that nothing reads in any useful way. MainActivity copies AppConstants.windowAction into locals it never uses, and writes the literal action string instead. This dead code makes the shared constants misleading. The file should keep only constants the app actually relies on.

AppConstants defines APPLY_LIVE_WALLPAPER_KEY, APP_OPEN_STATUS_KEY, KEY_LAST_SELECTED_WALLPAPER, windowAction, ACTION_SET_LIVE_WALLPAPER and EXTRA_STOP_LIVE_WALLPAPER. In MainActivity, windowAction is only assigned to locals (windowAction, changeAction) that are never read. Each Intent is built from the literal "actionChangeWindowManager". I could switch those Intents to the constant instead. But the call sites are already consistent with the literal, and the goal is to drop dead weight, so I'm removing the constants and the unused locals. The RATING_* comment points at APP_OPEN_STATUS_KEY, so I'll change it to name the literal key "action_app_open_status".

Before deleting, I have to search the rest of the project for references to each of the six names. Other services or receivers probably use some of them, and any such user would need the literal in its place. While in MainActivity, I'll also drop the other unused locals: downloadLayout4, chooseFromGalleryText, borderTypeOptionsOneImage and the status-bar resourceId lookup. A compile check is the main guard here. Behavior should stay the same: the broadcasts keep the same action and "ControlWindow" extras.